Spacing tokens are referenced inconsistently across the UI code. The same sizes appear under several names and casings, and some calls go through an instance accessor. Every call site should use one short lowercase set (xs, s, m, l, xxl and so on) so the spacing scale is consistent and easy to read.

In this file, ProfileBasicInfoSection pads the second, third and fourth text lines with `Spacing.instance.xs`. That goes through an instance accessor, while elsewhere `Spacing` is used directly as an object, for example `Spacing.xs` in the tag view. Other call sites are no more consistent: `sM`, `mSize`, `xxlSize`, `small`, `Medium`, `XS`, `extraSmall` and `regular()` all appear. The cause is probably a `Spacing` object that picked up aliases over time. I'm settling on the short lowercase names and dropping the `instance` hop, so these three paddings become `Spacing.xs`. The other text properties are unchanged, and `ThemeProvider.instance` stays as it is because it is a separate concern.

Nothing should change visually if each alias pointed at the same value as its replacement. That still needs checking for pairs like `small` versus `s`, `sM` versus `s`, and `extraSmall` versus `xs`. The `Spacing` definition and any remaining old names in files I haven't touched need a look before the old aliases are deleted. A screenshot test of this profile section, compared before and after, would pin down that the padding stays the same.